The reaction menus code refers to the focus requester and the text field value by short, unclear type names (f3.p_2 and p4.x_2), and it spells out kotlin.jvm.functions.Function3 in full in the report sheet signature. Readers cannot tell from the signatures what these parameters are, and the same unclear names repeat in the registration form, the bottom compose panel and the action lambdas. I want these places to use the ordinary Compose types for focus requesters and text field values so the code reads plainly and types agree across files. Behaviour must not change.

Today the text input composable in ReactionMenusKt takes a parameter typed f3.p_2 that goes through the defaults mask and is used as the field's focus requester. Further down, the report flow creates a new f3.p_2 inside a remembered slot, stores it with updateRememberedValue and casts it back before use. The input state's currentValue() is held in a local typed p4.x_2. The names say nothing, but every use fits Compose's FocusRequester and TextFieldValue: one is created, remembered and handed to a field to request focus, and the other is the current value of a text field. So I will write those types directly and import them.

This is not a local rename. The same parameter crosses file boundaries. UiComponents.formTextField takes an f3.p_2 focusRequester. BottomPanel's text-variant constructor stores one and casts it back in its invoke branch. BottomPanel's textHistory.getState() gives a p4.x_2, and the ActionLambda case that enforces the character limit casts its argument to p4.x_2 and reads the field a. If only this file changes, a FocusRequester passed into an f3.p_2 parameter, or the other way round, no longer matches. So every declaration, cast and constructor call must move together. In ActionLambda, the raw field read becomes getAnnotatedString(). I still need to check the other callers of these signatures, and the doc comment above the BottomPanel constructor, which still says f3.p_2. For showReportSheet I import Function3 instead of spelling out the package. That changes only how the name is written, not the type.

I could add wrapper types or extension helpers around the unclear names. That adds a layer for no gain, because the real types already exist in androidx.compose.ui.focus and androidx.compose.ui.text.input. Using them directly keeps the remembered-value casts simple and lets the compiler check the cross-file contract.

The edge to watch is the remember slot. The object stored under cachedRequester and the cast that reads it back have to name the same class, or a recomposition that finds the cached value fails at the cast. The defaults path for the requester parameter also has to keep assigning the passed value unchanged. A test should compose the reaction input and the report sheet. It should recompose them and show that focus can still be requested through the remembered requester. It should also check that typed text still flows through rememberInputState and the character-limit lambda as before.